The registration-screen callbacks for username, email and Emirates ID name their `success` parameter with a backtick-escaped `object`. This is awkward to read and to search for. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

In `UserNameCallback.success` the Boolean reply arrives as a parameter named with a backtick-escaped `object`. That name is passed to `super.success`, printed in a debug line, and compared with `false`. An explicit false clears the error on the username input layout, and true or null show the taken message. The escaped keyword-style name is unclear, so I'm renaming it to `result` everywhere it is used inside the method. The email and Emirates ID callbacks use the same pattern, so they get the same rename. Renaming an override parameter in Kotlin does not break the override of `NetworkCallback.success`. Named-argument callers could be affected, though probably there are none; that still needs a quick check.

I'm leaving the string literal inside `println` as it is. It is only text and doesn't refer to the variable. The early return when the fragment's view is null stays, and so does the null-counts-as-taken logic. Tests should pin down three cases: false clears the error, true and null set it, and nothing changes when the view is gone.